PackageHelper's instant-app check for the caller depends on a Compose helper class and an unclearly named platform-version method. The check should use the standard Play Services instant-app wrapper and a self-describing Android O version check, and its behaviour should stay the same.

Today isCallerInstantApp has two paths. A call from our own process (Binder.getCallingUid() equals Process.myUid()) delegates to ComposeHelpers.isInstantApp2, which oddly ties package logic to a UI helper. Any other caller is checked only when PlatformVersion.a() holds, and that name says nothing about which version it tests. Going by the comment, older platforms always answer false. I want InstantApps.isInstantApp from the common wrappers package for the same-process case, which probably keeps the cached per-app check the comment describes. I also want PlatformVersion.isAtLeastO() so the gate reads clearly.

I'm changing only the calls and one import, not the control flow. The getNameForUid lookup and the rule that an unknown uid counts as not an instant app stay as they are. I still need to confirm that isInstantApp2 and the InstantApps wrapper agree, including for a context that isn't an application context. A test should cover a same-process caller, another caller on O or later, and the pre-O false result.